Renaming a profile crashes when the account has no avatar images, or when the first image's suffix isn't a number. Instead of an uncaught exception, the rename should fail cleanly: the spinner goes away and the user gets the usual name-update error.

Right now updateProfileSdk looks up the account. If it's found, it builds an EditAccountRequest using this.images.first().suffix.toInt(). The doc comment admits it: an empty images list throws on first(), and a non-numeric suffix throws on toInt(). Either exception leaves this suspend function uncaught, and the spinner probably keeps spinning. I'll work out the avatar id up front with firstOrNull and toIntOrNull. If that gives null, I call hideSpinner, post NameProfileUpdatedError through _profilesFormEventLiveData, and return before the use case is called. I'm reusing the existing error action so the UI needs no new handling. Wrapping the call in a try/catch would also stop the crash, but it could hide unrelated failures.

A missing account still sends nothing and posts nothing, as the doc comment already says; its part on images and suffixes needs updating. Tests should cover an empty images list, a non-numeric suffix, and a valid one. For the first two, the use case is never invoked and the error event fires. For a valid suffix, the parsed int reaches the request.